The homework correction screen has its handlers crossed. The "excellent" switch and the finish button are each given the other's listener, and the responses to a first-time teacher review and to a review update are each handled by the other's callback. As a result the screen probably fails to build, and where it does build, toggling "excellent", finishing, submitting and rejecting do not behave as intended. The image thumbnails in the list also call the image loader through a reference that does not resolve. Each control and request should reach its own handler, thumbnails should load, and the screen should build against its base activity.

Right now the initial review post to the review endpoint is executed with HomeworkCorrectionCallback built from two arguments, and the update post is executed with HomeworkCorrectionCallback2 built from three, including the reject flag. Only the update path has a reject state to carry, so the three-argument callback probably belongs there. The constructor shapes suggest these two callbacks have been attached to the opposite requests. The listeners show the same mix-up: excellentSwitch receives HomeworkToggleListener through setOnCheckedChangeListener, and tvFinish receives HomeworkCorrectionCheckListener through setOnClickListener. I will swap both pairs so that the check listener goes on the switch and the toggle listener goes on the finish button. I still need to check the definitions of these four classes to confirm which interfaces and constructors each one actually has. Renaming the classes to match their roles would be tidier, but it would spread into the other files that change alongside this one, so I am keeping the names and fixing how they are wired.

In the adapter's image binding, the loader is reached through a short Glide.g name that probably does not resolve in this project. I will call it through its fully qualified class, com.bumptech.glide.a_2.g, and keep the same option and target chain. That name is unclear, so I will confirm that the class and its g method exist before relying on them.

onCreate and onDestroy are currently declared protected. BaseActivity2 probably declares them public, and an override cannot narrow access, so both become public. The unregister call in onDestroy stays as it is.

A test should check three things. Submitting a new review triggers the two-argument callback and an update triggers the reject-aware one. Flipping the switch and tapping finish each reach their own handler. The thumbnail list binds image paths without errors.